SetupStrings.normalizeHex makes its null checks through calls whose names are unclear: J3.l_2.e for the argument and J3.l_2.d for results. They should use the standard Kotlin intrinsics names, as the neighbouring classes are moving to. Readable names make the checks easy to follow and keep the file consistent with the rest, while hex normalization behaves exactly as it does now.

Today normalizeHex checks its argument with J3.l_2.e(str, "t"). It checks the compiled Pattern and the uppercased string with J3.l_2.d and the messages "compile(...)" and "toUpperCase(...)". Then it trims and strips a leading "#" through R3.o_2 helpers and matches ^[0-9a-fA-F]{6}$. It returns "#" plus the value uppercased with Locale.ROOT, or null. The other classes being touched (RouteGuard, FieldUpdater) swap the same two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map e to the parameter check and d to the expression-value check here too, keeping the same messages. That means importing kotlin.jvm.internal.Intrinsics.

I leave the R3.o_2 string helpers alone. Their readable names still need a look, and guessing them risks changing trimming behaviour. Nothing in the logic moves, so a test should pin down the current results: "fff" and eight-digit input give null, lowercase input comes back uppercased with "#", and a null argument still throws.